On the image resize screen, the "More sizes" list of preset dimensions (for example social-media sizes and a résumé photo) can be opened, but choosing an entry does nothing. Users have to type the width and height by hand. Picking a preset should fill in its exact width and height, clear any ratio choice, and resize the image to match, the same as if the values had been entered by hand.

The shared dialog click listener switches on a case number and casts its target to the matching activity. Nothing handles the preset chooser from ImageSizeActivity, so a tap on a list item is ignored. I'll add a new case that casts the target to ImageSizeActivity and uses the clicked index `i` as a direct index into `socialSizes`. That only holds if the dialog's items are built from the same list in the same order, and the other side still needs a check on that. I'm putting this in the existing dispatcher and not adding a separate listener class, which matches how the other dialogs are wired up.

A preset gives an explicit width and height, so `selectedChipIndex` goes to -1 and the chip styles refresh. The width goes into `pathInput` and the height into `nameInput`. While they're being set, `pendingFlag` is raised so the text watchers don't react to a half-filled pair. The flag comes back down before `switchOne` is unchecked and `applySize` runs. The test should open "More sizes", choose the sixth entry (index 5), and check that `pathInput` reads 295 before saving.